Several screens reached through the newer flows don't work end to end. In the address form, tapping the area row does not open the area picker, and the area it returns is never used. An order's detail page opened from the payment confirmation carries only the order code, so it fails instead of loading the order. These are the steps where a villager adds an address and checks an order, so they need to work. The category search results and the banner's commodity page also need coverage. The version B tests should follow each flow to the page it finally shows.

In the address form, the area row's click handler builds an empty Intent and calls startActivityForResult with request code 11. An Intent with no component names no activity, so nothing opens. The result handler for request 11 also reads "regionName" and "regionID". The area picker answers with "code" and "name", which is the pair the category flow in this test already uses for its own extras. So even a correct launch would leave the form showing an empty place and saving no area. I will point the Intent at ChooseAreaActivity and read "name" and "code". The name goes into the place TextView and the code into selectedRegionID, which the save step already uses. Making the picker answer with the old keys would also work, but other callers probably rely on "code" and "name", so the form should adapt instead.

OrderDetailActivity's initDataAndSet(0) calls getIntent().getBundleExtra("order") and then getSerializable on the result. The confirmation screen launches it with only a String extra "code", so the bundle is null and the page crashes. When extras are missing, type 0 should call getDetailData with that code and return. There is a second gap: when getDetailData succeeds, it assigns order and stops, so nothing draws the answer. I will have it call initDataAndSet(2). That forces the bare else branch to become type == 1. Otherwise type 2 would fetch again, and every successful answer would start another request in an endless loop. Type 2 then skips both fetch branches and falls through to the drawing code below.

The test for the order flow should start OrderDetailActivity with the intent the confirmation screen produced. It should wait until the shown text contains the order code followed by " | " and also the shop phone "0731-54321005". That proves the order arrived and that the follow-up request for the shop's phone ran after it. Checking only that the page opened would pass even if the order were never drawn.

For the address form, a new test stores the seeded user and opens the form with modify "2". It fills in name, phone, street and postcode, then clicks the place row. It asserts that the next activity started for a result is ChooseAreaActivity. It feeds back RESULT_OK with code "510107" and name "四川省 成都市 武侯区 ", including the trailing space. Then it checks that the place text matches exactly. After save, it waits for the activity to finish and checks that the server's stored address for the phone has areaCode "510107". Last, it reads the FreightAddress from the result bundle "FreightAddressesinfo" and checks its areaCode too, since the order page prices freight from that object and not from the server copy.

The category search test currently stops at the intent's extras. I will have it start CommoditySearchActivity with that intent and wait for the PullToRefreshGridView's inner grid to hold exactly one item, with code "C006". That pins down that the search uses the category's name and that the results are drawn. The home fragment test will call isGotoCommodityDetail with the server's "Store/Best/C003" URL and assert it returns true. It then waits for the detail page text to start with "返回 | 城口老腊肉". How the page takes the code from that URL, apparently lower-casing it first, still needs a look. This test only fixes the observable outcome.

Elsewhere, getUUID in AppStatic returns a fresh random value on every call while UUID is unset. Page views sent close together then carry different session ids. I will store the generated value, and CatalogueTest can assert that one browsing run yields a single distinct sessionId. The account test also gains a gender check on the settings page. Whatever those need beyond what is listed here still needs checking in the files involved.